The dynamic-page base classes carry numbered placeholder names that say nothing about what they do. In the fragment base, the mutex that serializes page-state switches is called `mutex2`, and the hook subclasses override to supply a layout resource is `createMainLayout3`. In the activity base, the method that builds the content view is `createMainLayout2`. Subclass authors have to guess what these mean and which one to override. The names should describe their purpose, and the fragment hook should match the name the activity base already uses for its layout-ID hook. Behaviour must stay the same.

In DynamicFragment, each of showLoadingPage, showContentPage, showEmptyPage and showErrorPage takes `mutex2.withLock(pageState)` and returns early if pageState already equals its own value (0, 1, 2 or 3). The lock exists to serialize these updates, so I'm renaming it `updateLock`. It is protected, so subclasses could reference it. I still need to search them, but I expect no hits. `createMainLayout()` returns `createMainLayout3()`, which defaults to null. The number tells a reader nothing. The activity base already calls its equivalent hook `getMainLayoutId()`, so I'm reusing that name in the fragment. Then both bases expose the same override point, and the KDoc on createMainLayout will name it.

I considered removing the indirection and having subclasses override createMainLayout directly. I'm keeping the two-level hook instead, because createMainLayout may be overridden elsewhere and a pure rename carries the least risk. The old name has to go completely. If it stayed, a subclass that still overrides createMainLayout3 would compile but never be called. Every override therefore has to move at the same time. HomePopFragment, StatisticsDayFragment, TransactionRecordFragment and HomeListFragment override it. Some declare the return type as `Int` and some rely on inference, and both still override the `Int?` signature.

In DynamicActivity, `createMainLayout2()` inflates `getMainLayoutId()`. It is called from showContentPage and from the background `async` prefetch. I'm renaming it `createMainView()` and updating both call sites. Behaviour should not change. A useful check is that each fragment still inflates its layout when the content page first shows, and that repeating a show call is still a no-op under the lock.